The helper that logs an existing account in through the login screen and returns the screen that opens currently lives inside the courses learning test. Other test classes, such as the xiaozu tests, have to import it from that unrelated test, and the shared startup helper repeats the same login steps inline. Login-as-existing-account should be a shared test utility next to the other app-start helpers.

Right now LearningTest holds a public static logInAs(phone, password). It builds LoginActivity with Robolectric, types the phone and password into et_user_name and et_password, clicks tv_login, settles, and returns the next activity. The xiaozu test imports it straight from LearningTest, which ties one test class to another. AppStart.logIn, after registering, runs the same sequence inline with the fixed password "secret1" before it goes on to the labels grid. So the same steps exist in two places, and one of them is inside a test class.

I'll move logInAs into AppStart beside type, settle and next, and have logIn call it for the step that leads to the labels screen. That removes the duplicate and gives every test one place to import from. LearningTest then imports logInAs statically from AppStart and no longer needs its LoginActivity import. The xiaozu test switches its import the same way. I should search for any other callers of LearningTest.logInAs. Behaviour doesn't change, because the steps are identical. The existing tests that log in, both the new-account path and the existing-account path, should still pass without any edits.